When every configured trade address (primary, second and third) is unreachable, a send through the socket client fails. What isn't pinned down is what happens next: once the primary server is reachable again, the same client instance should connect and complete the request, without being rebuilt. Without a check for this, a client could stay stuck after a total outage and need an app restart. Please add coverage for recovery after all addresses have failed.

The socket client reads its addresses from the network settings held by AppContext's CusNetwork: a primary trade IP and port plus second and third fallbacks. Existing tests cover a working server and an error return code, but nothing covers the path where every address refuses the connection and a later send on the same SocketClient is expected to succeed. The risk is that a failure path leaves the client pointing at a dead fallback, or in a state that never retries the primary. This change touches only the test, so I am pinning the behaviour rather than changing production code. If the test fails, the fix belongs in SocketClient's failover, which still needs a look.

To get a port that reliably refuses connections, I bind a ServerSocket on port 0, read the port the OS assigns, and close the socket. Then I point the primary port and both fallbacks (on 127.0.0.1) at that port. The primary IP probably already points at the local test server from the setup, so I only change its port. There is a small chance another process grabs the freed port, but that is acceptable in a unit test.

The test sends a 665010 request and asserts that sendData returns false. It then sets the primary port back to the fixture server's tradePort, sends again on the same instance, asserts true, and checks that getDataList returns the message "参数不存在:xx". That message proves a real round trip to the server.